Several workbench behaviours seem to be wrong, and none of them is covered by a test. If the next page of the order list fails to load, a later load-more may not ask for that page again, so orders could be skipped. Tapping the menu row or the status strip row might start an activity although those rows hold no order. A courier approved after their stored record was saved may keep a stale status and never see the order list. A tab's order badge may stay hidden when a count arrives after a tab had none. Each of these should work and be pinned down by a test.

The workbench tests already sign in a master and wait until the list shows 10 "订单号：" rows. They then call autoLoadMore on the SmartRefreshLayout and expect 13 rows. Tapping the fourth child of the RecyclerView opens the detail for SO202405001. Nothing checks what happens when a page request fails, what the non-order rows do on a tap, or how the stored certification record compares with what the server says now. The workbench is where a master or courier starts their day, so these gaps matter.

For paging, my concern is that the page counter probably moves forward before the request succeeds. A failure would then make the next load-more jump past the missing page. I can cause a failure without a special stub by calling WanApi.init on "http://127.0.0.1:1/" with StationApp.CHANNEL, where no server listens. I wait until the latest toast reads "网络异常，请稍后再试" and the refresh state is back to RefreshState.None. Then I point WanApi at server.baseUrl() again and load more. The existing check for exactly 13 rows then proves the failed page was requested again, neither skipped nor added twice. I put this inside the existing test rather than a new one so it reuses the same seed and the same first page. Restoring the base URL straight away matters, because the rest of that test depends on the real server.

The RecyclerView mixes row types. Before the order rows at position 3 and later, the children at positions 1 and 2 are the menu and the status strip. Their click handler probably looks up an order by position and starts an activity anyway. The test taps both rows and then asserts that getNextStartedActivity is null, before the tap on row 3 that does start one. The order is important: if a bad intent were queued first, it would be consumed by the wrong assertion.

For the courier case, I sign in as COURIER and edit the stored "staff" CertificationResponse to stationStaff.status 1, as if it had been saved before approval. Then I open MainActivity. The server presumably now reports status 2. The expected outcome has three parts: the list contains "订单号：DO202405003", the stored record is saved again with status 2, and title_right is visible. Checking S after the screen loads shows that the fresh record is written back, not just used once and thrown away.

The badge bug is most likely in the view holders: handleData probably sets the badge to GONE when there is no count, and never sets it back to VISIBLE when a count appears on a reused row. Driving this through the full activity would depend on server counts and on row recycling. Instead I inflate each holder's getContentView with a LayoutInflater, call handleView, and call handleData once without a count. I assert that order_number is GONE, then set the order number to 4 and call handleData again. I expect VISIBLE and the text "4". I run this for both WorkbenchTabBeanViewHolder and TabBeanViewHolder through the IBaseViewHolder<TabBean> type, since both show the same badge and either could have the same fault. The test needs a few new imports: LayoutInflater, List, IBaseViewHolder, TabBean and the two holders.

The production fixes themselves are in other files: the page counter, the row click guard, saving the refreshed certification, and the visibility branch in the holders. Those still need a look to confirm that each one matches what these tests expect.